The photo picker's max-count intent key is written as a bare string literal in every activity and biz class that opens NewPhotosActivity, and again where NewPhotosActivity and PhotoFolderActivity read it. A typo in any copy silently falls back to the default limit. The key should be defined once and shared by every sender and reader.

Right now EBManageActivity starts NewPhotosActivity with a limit of 1, using the literal "pic_selector_max_count". The same literal appears in ChatActivity, AddNewNoticeBiz, AddNewWorkBiz, EvaluateDetailBiz and AddTeacherLeavePresenter. NewPhotosActivity reads it with a default of 4, and PhotoFolderActivity forwards it with the same default. If any one spelling drifts, the picker quietly allows 4 photos instead of the caller's limit, and the compiler gives no warning. I'm moving the key into Constants.Extra as PIC_SELECTOR_MAX_COUNT, next to CHOOSE_SELECT_TYPE, which is to serve the receiver-chooser extra the same way in place of the literal "choose_selector_type". That keeps extra keys in one place.

In EBManageActivity this means importing Constants and swapping the literal. The value of 1 and request code 260 stay as they are. The other picker keys ("pic_selector_type", "pic_selector_current_count") stay literal for now. The constant must hold exactly the old string so behaviour doesn't change. A test should check that a limit of 1 from this screen arrives intact in NewPhotosActivity.